The result handler in Launcher picks its branch by comparing `aksi` against bare numbers: 1, 4, 5, 6, 7, 8, 9 and 10. Nothing in the code says which request each number means: login, friend list, adding a friend, level or point updates, adding points, or user lists by level or by points. That makes the handler hard to read, and easy to break when request codes change. Each comparison should refer to its request by name, and behaviour must stay exactly the same.

Right now the chain in Launcher tests `aksi == 1` for the login response and then 4 through 10 for the other requests. The bodies are the same try blocks that parse the response and call `finish()` on failure. The numbers are probably chosen where each request is sent. If that code and this chain ever disagree on a value, no exception is thrown. The response just falls through every branch and is ignored. Naming the codes ties both places to one definition. I will use `codeLoginApps`, `codeListFriends`, `codeAddFriend`, `codeUpdateLevel`, `codeUpdatePoin`, `codeAddPoin`, `codeListUserBaseLevel` and `codeListUserBasePoin`, and I won't touch any branch body.

Before switching, I need to check that each name is declared somewhere this class can see it, probably in this class or in BaseActivity. Each must hold exactly the value it replaces: login 1, list friends 4, add friend 5, update level 6, update poin 7, add poin 8, list by level 9, list by poin 10. If two constants are swapped or end up equal, a response goes to the wrong parser, or the first matching branch swallows it. The places that send these requests should still be checked for the same literals and moved onto the same names, or the point is lost. A simple test would assert each constant's value and feed a sample response through the handler for each code to confirm the expected branch runs.